Screens that report failures often get a null message, for example from an exception whose message is missing. Today the view state classes for the EDS numbers screen and several sibling screens accept only non-null strings for showToast, showErrorActionView and showError. A null message then either fails at the boundary or has to be patched around at every call site. These methods should accept a nullable message so presenters can pass it straight through.

In IEdsNumbersView$$State, showToast(message: String) and showErrorActionView(message: String, action) wrap their arguments in ShowToast1Command and ShowErrorActionViewCommand. Both store a non-null message and pass it to the view through apply under SkipStrategy, which does not replay it. Because this class overrides IEdsNumbersView, the signatures must match the view interface exactly. I am relaxing the view contract, probably in a shared base view interface, so that messages may be null. That forces every generated-style state class to follow: IRootJkhScreenView, IPaymentJkhScreenView and IConfirmAddressView get the same treatment, including showError where those classes have it.

The fix is to widen the parameter types and the command properties to String?. I keep the command names, tags and strategies as they are, and I don't coerce null to an empty string inside the state. Substituting a default text belongs in the concrete view, which has to decide how to render a null message, and that still needs a look in each implementation. Other overloads (Int resources) are untouched. I will also check that showReply's nullable Comment and addImages' List change compile against their interface. A test should call showToast(null) and showErrorActionView(null, action) with a view attached. It should verify the view receives null and that the action is the same instance.